The shared cycle-picker dialog and the refresh-signal handler now expose their callbacks as assignable Kotlin properties instead of setter methods. The OKR workbench view no longer compiles against them. It needs updating so choosing a cycle and receiving a refresh signal still reload the view.

Right now this view registers with MyHandlerRefreshData by calling setCallback with a (type, item) lambda, and reloads only when type equals UtileUseKt.REFRESH_WB_OKR. The cycle picker registers through setSelectCallback, which stores the chosen cycle in cycleInfo and calls loadData. Those holders are probably now Kotlin classes with var properties of function type. Kotlin callers cannot invoke the generated JVM setter by name, so the call sites have to use property assignment: callback = { … } and selectCallback = { … }. A Java-style wrapper setter would be unnecessary indirection, so I am not adding one.

The lambda bodies stay as they are. Assigning still replaces whatever handler was registered before, just as the setter did, so a view created later takes over the single refresh slot. The other workbench widgets and the statistics fragments need the same edit for both dialogs, and WbOkrTaskPrincipal also moves to property-style access for isSuperAdmin and isPrincipal. A check should confirm that picking a cycle updates cycleInfo and reloads the view, and that a REFRESH_WB_OKR signal reloads it while other signal types do not.